When card validation fails and the caller gives requestForToken no failure callback, for example by passing an empty options map, the module crashes instead of quietly doing nothing. Token callbacks already tolerate a missing callback. Validation failures should behave the same way, so that callbacks stay optional.

When the card fails validation in requestForToken, each branch puts an error message into validationEvent and then calls failureCallback.call directly. There is one branch for a bad number, one for a bad expiry, one for a bad CVC, and a generic fallback. An existing comment notes that, unlike the token callbacks, these calls never check failureCallback for null. So a caller that passes no failure callback gets a null dereference. Making the callback mandatory would break the looser contract the token path already offers. Instead I'll guard each of the four calls with a null check, matching the token callbacks, and drop the comment because it no longer applies. Each branch still sets its own error message.

A test should call requestForToken with an empty HashMap against an invalid card and expect no exception. Right after, it should make the normal call with callbacks and check that the failure event still carries "The card number that you entered is invalid".